The examination presenter, like several other presenters, refers to the RxJava subscription holder and its methods through one-letter names (b, a). This makes it hard to tell what subscribe, add and cancel-on-pause actually do, or to check them against the library docs. It should read with RxJava's real, descriptive names and behave the same, so pausing still drops in-flight requests and later loads still work.

Today ExaminationPresenter keeps an rx.subscriptions.b field, built in the constructor. The loading method subscribes to repository.getServiceDetail(moduleId) through .b(new RxSubscriber…) and hands the result to subscriptions.a(subscription). unsubscribe() calls subscriptions.a() with no arguments. The names are unclear, and the overloaded a() is the worst part: the same name adds a request in one place and cancels all of them in another. I'll use RxJava's named types: CompositeSubscription for the holder, subscribe for attaching the subscriber, add for tracking, and clear for unsubscribe(). The RxSubscriber callbacks and the loading indicator don't change.

For the no-argument call I choose clear() over CompositeSubscription.unsubscribe(). unsubscribe() is probably called on pause, and the presenter can load again afterwards. After unsubscribe() the composite is dead, and anything added later is cancelled straight away. clear() cancels what is in flight but keeps the holder usable. OcrEditPresenter, GeneBindPresenter, ReservationPackagePresenter and both PhysicalReportPresenters get the same change, and OcrEditPresenter, ReservationPackagePresenter and one of the PhysicalReportPresenters also move their imports from rx.k to rx.Subscription. A test should check that unsubscribe() cancels an in-flight getServiceDetail, and that a load started after it still delivers its result.